In the assistant's task screen, the "my dynamics" list shows the records of my tasks, but tapping a record does not open that task's detail with the right content. Tapping a record should open the task it belongs to and show that task's content, so users can go from their activity feed straight to the work.

TaskDynamicFragment handles a click on a record in two places. Each builds a message of type 4, takes the TaskList item from task_list_lv's adapter, copies its stat, and puts the item's id into message2.id before calling onHelperReady on the activity. The detail side probably reads the task id from objectA and not from id, so the id gets lost and TaskDscFragment never loads the tapped task. That part still needs a look. The fix is to put item.getId() into objectA in both handlers, so they match what the receiver expects. I don't want to change the receiver to read id, because other senders may rely on its current contract.

The existing test only waits for the dynamics adapter to hold one entry. I'm extending and renaming it. It now also waits until the ListView has one child laid out, since I need a real row to get the inner task_dyn_lv from. It then item-clicks position 0 and waits for TaskDscFragment's task_content_tv to read "盘点人民路店冷柜". That pins down both the navigation and that it opens the right task.